Every screen builds its own Retrofit client with a hard-coded server URL. That means the app cannot be pointed at a different backend, such as a staging or local server, without editing dozens of literals. Base URLs should resolve through one shared place so the target server can be chosen centrally.

Today, AddNewsActivity builds a new Retrofit instance on each submit and passes a literal base URL ending in "Mobile_App_Api/index.php/". Other activities do the same with different host literals, and ProfileActivity also builds image URLs from literals. Since each call site carries its own string, there is no single point where the server can be redirected. I am adding a small ServerAddress utility whose `of` function takes the existing URL and returns the address to use. I wrap every literal in that call rather than replacing it with one shared constant. This keeps each call site's current host visible and leaves the mapping policy in one function.

The `of` function must keep the trailing slash, because Retrofit rejects a base URL that lacks one. It must also return a String so it can be used in concatenation, as the image paths need. A test should check that `of` returns the input unchanged when no override is set, that it keeps the path and trailing slash when an override is applied, and that different input hosts are each handled.